The error dialog on the social login screen depends on unclearly named helpers: a `g.e` call and a `.t` string comparison imported from `kotlin.text`. Nobody can tell what they do, and they are not part of the standard library the imports point to. The screen should still hide progress, sign out of the social account, and show the "Oops" alert with the localized no-network text when needed. It should do this through readable, project-owned code, matching the other auth screens that have the same problem.

Today `showErrorDialog` calls `hideProgress()` and `socialAccountLogout()`. It then passes `supportFragmentManager`, `AlertDialog.Companion`, a freshly built `AlertDialog.newInstance(2, …)` and the fragment manager a second time into `g.e`. The message is swapped for `text_no_network_found` when `message.t("No internet connection. …")` holds. Both helpers come from imports under `kotlin.text` with names that say nothing. I read `.t` as a string comparison and `g.e` as "show this dialog with this fragment manager". The duplicated manager argument and the explicit Companion receiver suggest an extension on `AlertDialog`'s companion. I'll call that extension directly as `AlertDialog.showAlertDialog(supportFragmentManager, dialog)` from the project's `extinsions` package, instead of writing a one-off `show()` call in each activity. That keeps the dialog-showing logic in one place. It also needs to exist with that signature, so it still needs a look.

For the comparison I use plain `==` against the same English sentence. That matches what VerifyEmailActivity and AddYourInfoActivity get. ChangePasswordActivity uses `startsWith` instead, so a message with extra trailing text would behave differently on that screen. The same cleanup has to land in those activities too, including dropping their odd imports.

A test should pin three things. An exact no-connection message shows the localized string. Any other message is shown unchanged. The logout and hide-progress calls still happen before the alert with type 2 and the okay/cancel buttons.